The horizontal two-half-column product component no longer fits the shared types it relies on. Its item list allows null products, and it sets a rank flag on the product item adapter under an outdated property name. The component should compile against the current adapter and data types, and ranked layouts should still show rank.

CompProductHorizon keeps its products as a list of nullable VORelative.ProductData. In setDataList it switches ranking on by assigning adapter?.rank whenever layoutCd equals ComponentData.com_TITLE_PRD_2HALF_COLUMN_RANK. The shared pieces around it are being retyped. BaseComponent is now a Java class whose ComponentItemListener takes a platform-typed VORelative.ProductData in onScrapForLog, and ComponentViewManager now states nullability explicitly. The rank flag on AdapterProductItem probably now goes by isRank. That is likely a Kotlin boolean property or a Java isRank accessor. I'll confirm which when I open the adapter.

The fix is to rename the assignment to isRank and to change itemList to List<VORelative.ProductData>?. The list itself stays nullable. Making the elements non-null probably matches what the adapter takes, but I still need to check whether relProdList can hold nulls. If it can, filling itemList will need a filterNotNull or similar instead of a cast. The maxCount cap on the item count is not affected. A test should check that rank is shown only for the RANK layout code, and that a product list containing null entries neither crashes nor shows blank items.